Callers of the image-loading options builder reach it in many different ways: through a factory object, a defaults holder, a getter, or the companion. They also use mismatched method names such as placeholder, errorImage, error, and errorResBuilder. The forum logo loading in the home forum fragment is one of these callers. Every call site, including both logo loads here, should use one consistent entry point and one consistent naming scheme. The goal is an options API that reads the same everywhere and can be maintained in one place.

Today the fragment loads the forum logo in two places, both guarded by a non-empty check on getLogo(). Each builds its options with ImageOptions.Companion.placeholder(...).errorImage(...).build(), using R.mipmap.icon_forum_default for both the placeholder and the error image. Elsewhere in the project, callers reach the builder through Factory.INSTANCE, ImageOptionsDefaults, FACTORY, getFactory() and so on, with method names that differ from call site to call site. I am settling on one convention: static-style entry points on ImageOptions.Companion that return a builder (placeholderResBuilder, emptyBuilder, defaultBuilder, centerCropBuilder), with builder methods placeholderRes and errorRes.

For this fragment the change is mechanical. Both logo loads switch to placeholderResBuilder(R.mipmap.icon_forum_default).errorRes(R.mipmap.icon_forum_default).build(). I keep the same drawable and add no crop or transform, so the intended rendering stays the same. The other adapters and activities across the project must be converted the same way, or they will no longer compile. A quick check should confirm that both forum logos still show the default icon while loading and when a load fails.